The add-product screen no longer lines up with the product detail base class, the product model and the analytics tracker, whose members have been renamed. The project probably does not build until it follows them. Adding a product to the basket should keep working, including the add-to-cart analytics event.

Right now AddProductFragment overrides saveProduct and reads productModel.selectedModifiers inside the runnable. That runnable runs off the main thread through TaskRunner.runAsyncWithCallback. When a basket exists it reports the add through AnalyticsTracker.trackProductAdded. The base fragment's hook, the model's modifier accessor and the tracker method are all being renamed elsewhere. My override now probably no longer matches anything, and those calls probably no longer resolve. I'll override showProduct, call getSelectedModifiers(), and call logAddToCart with the same arguments. The progress display, the async call and the null-basket guard stay exactly as they are.

UpdateProductFragment has the same override and accessor, so it has to move at the same moment. While it changes, it also starts passing productModel.recipientName instead of an empty string. Other callers of the old tracker and model names still need a look. A test should check that adding a product still calls the basket and fires the add-to-cart event only when a basket is present.